When the social detail screen is recreated, for example after rotation or process restore, a second copy of the detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one detail fragment after recreation, keeping the restored one and its state.

Right now `onCreate` in `SocialDetailActivity` always builds a new `SocialDetailFragment` from the intent extras and adds it to `R.id.activity_social_detail`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional `add` puts a duplicate on top. That wastes work, and it probably loses whatever state the restored instance held. The `fragment` field then points at the new copy, not the one the manager is keeping.

I'll only create and add the fragment when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the same container and assign it to `fragment`, so later code that uses the field still works. I keep `add` rather than switching to `replace`. `replace` would drop the restored fragment's state, so it only hides the duplication. A test should rotate or recreate the activity and assert there is one fragment in the container and that `fragment` is the restored instance.